Our network model classes import Gson's SerializedName under different aliases. The quiz models use JsonField, the auth classes use Json, and the project responses use JsonName. This makes the annotations harder to read and grep, and easy to confuse with other JSON libraries. Every model should use the plain SerializedName name. The wire keys must not change.

QuizInfoResponse imports com.google.gson.annotations.SerializedName with the alias JsonField. Each constructor property carries @field:JsonField with its key: "id", "name", "type", "questionCount", "duration", "attemptNumber", "isPassed", "rewards" and "isRetakeAvailable". Other quiz, attribute, auth and project models do the same thing under the aliases JsonField, Json or JsonName. All of them resolve to the same Gson annotation, so nothing is wrong at runtime. The only problem is the inconsistency. Someone searching for SerializedName finds only the import lines in these files, and a name like Json reads as if it came from Moshi. I'm dropping the alias rather than choosing one alias as the standard, because the real class name needs no explanation.

In this file I keep every @field: use-site target and every key string exactly as it is. The key "questionCount" matters in particular, because QuizResponse uses "questionsCount" and it is easy to "fix" one toward the other. The project responses annotate without the field target, and I leave them that way too. The same rename goes through the other model files. Tests should probably check that deserializing a sample QuizInfoResponse payload still fills each field.